The second-hand posting screen receives the chosen city and region through a system-wide broadcast, so the app's internal picker results leave the process and any app could send the same action. The pick should stay in-app and still reach the form.

Right now SendSecondhandMarkAcitivity registers BroadCastReceiver with the ordinary context registerReceiver on a filter that includes "city", before initView, and unregisters it in onDestroy. The region picker, SendSecondhandMarkQURegionActivity, sends its result with plain sendBroadcast. Both go through the system, even though sender and receiver are activities in the same app. Moving both ends to LocalBroadcastManager keeps delivery in-process. The receiver and its onReceive logic stay as they are.

Sender and receiver must switch together. A local receiver never sees a global broadcast, so every sender of an action in this filter has to move too. The filter may list more actions than "city", so I still need to check who sends each one. Register and unregister must use the same manager. Calling the global unregisterReceiver on a receiver registered locally throws IllegalArgumentException. The same switch applies to FeedSendActivity and AlbumActivity's "aaaa" pair. A test should pick a region and check that the form gets quid and chengshi. It should also destroy the screen and check that nothing throws.